Every call that opens ResourceInfoActivity to edit a listing passes a bare 4 as the open mode. That number says nothing to the reader, and it is easy to mistype or let drift between call sites. The edit entry points should name what the mode means, with no change in behaviour.

In the web resource detail screen, the edit buttons (tvEdit and tvEdit2) log a user action and then call ResourceInfoActivity.open with the house id, the literal 4, mHangoutType and mState. The same literal shows up in the store search activities and their "more" adapters, in both the edit callbacks and the "编辑" menu entries. From these calls, 4 seems to mean "opened from an online listing", but nothing in the code says so. I want a named constant on ResourceInfoActivity, OPEN_BY_ONLINE, and I want every caller to use it.

I'm putting the constant on ResourceInfoActivity, not in a local val per caller, because that activity is what interprets the value. One shared name also stops callers from drifting apart. Its value has to stay 4 so behaviour doesn't change, and I'll check that the activity compares its own branches against the constant. I'll also search for other open calls that pass 4 or other mode numbers. A test should pin down that OPEN_BY_ONLINE equals 4 and that the edit path still reaches the online-edit branch.